In the footprint list adapter, the helper that adds tag views uses misleading names. The list of tag strings is called as if it held part beans, and the tag's TextView is called a button. The names should say what these things actually are so the code is easier to read and maintain. Behaviour must not change.

In FootPrintAdapter, addTagItem walks a List<String> of tag labels. For each one it inflates item_goods_tag, finds the tag_name TextView, sets the text, sets rightMargin to 2 on its LinearLayout.LayoutParams, and adds the inflated view to rlBox. The parameter is called partBeanList, but it is a plain list of strings, not beans. The local is called button, but it is a TextView holding a tag label. Both names probably come from copied code and mislead anyone reading it.

I'll rename the parameter to tagNames and the local to tagText, and leave all logic alone. The parameter is private to this method, so callers pass it by position and need no edits. The rename is behaviour-neutral. A test, if any, only needs to confirm that each string still produces one tag view with that text and a right margin of 2.